The mission history list misbehaves when a reload overlaps a request that is still running. After pulling to refresh or changing the search or action filter while a page is loading, the old response can still land and mix stale rows into the fresh list. It can also clear the loading flag for the new request. When a load fails, the loading placeholder row stays at the bottom, and the page counter is moved back in a way that breaks later paging. The fragment also keeps its view binding until the fragment is destroyed, not when its view goes away. Reloads should show only current results, failures should leave a clean list, and views should not be held past their lifetime.

The load function resets pagination by zeroing `currentPage`, setting `hasMoreElements` and clearing `adapter.items`. It then sets `isLoadingItems` and sends a request with an `ApiCallback`. Nothing ties that callback to the reset that started it. If a reset happens while an earlier request is in flight, the old `onSuccess` still clears `isLoadingItems` and, inside `runOnUiThread`, strips the placeholder and appends its page to the list that was just emptied. `onError` has its own problems. It decrements `currentPage` when it is above 1, which looks meant to undo an increment, but I should check whether the increment happens before the request or only on success. If it happens only on success, the decrement rolls back a page that did load. It also never removes the placeholder item with `_id == "0"`, so the spinner row stays after a failure.

I'll add a `requestGeneration` counter and bump it in the reset branch. Each request captures it into a local `generation`. Both callbacks return early when the captured value no longer matches, so a stale response changes neither `isLoadingItems` nor the adapter. In `onSuccess` I check again inside `runOnUiThread`, because a reset can happen between the background callback and the posted UI block. That matters because the UI block is where items get appended. I considered cancelling the in-flight call, but the API layer may not support cancellation, and a counter works no matter how requests are sent. Keying on the page number fails too: after a reset, a fresh request for the same page would look identical to the stale one.

In `onError` I'll drop the `currentPage` decrement. Instead, on the UI thread, I'll remove the trailing placeholder if it is there, call `notifyItemRemoved` for that index, and then `hideLoading()`. If I'm right that the page only advances on success, a later scroll retries the same page. There is an edge case. A stale error returns before touching `isLoadingItems`, but the newer request already owns that flag, so this is correct.

Separately, `_mBinding` is cleared in `onDestroy`. Fragments can outlive their views, for example on the back stack, so the binding should be nulled in `onDestroyView`. I'll move that there and fix the two doc comments to match. Tests should cover a few cases. A reset issued while a request is pending should end with only the newer response's items in the list. A failed load should leave no `_id == "0"` row, and the next load should ask for the same page. Reading `binding` after `onDestroyView` should throw.